The friends-feed test that checks publishing a post with two photos also checks liking a post first. It fakes a GPS fix, clicks the like button, waits for a praise record and checks the count. At the end it asserts the expanded post text allows more than four lines. If the like step or that line-count check breaks, the publishing flow goes unverified, and the test name hides what failed. The test should cover only publishing two photos and the expand/collapse toggle, and read plainly as that scenario.

Right now the test signs in as member 1001. It fetches the application context and pushes a last-known GPS location into the shadow LocationManager. It opens FriendsActivity and waits for two feed rows. It clicks the first row and its dianzan button, then waits until the fake server's store holds praise "2802". It asserts the dianzanshu label reads "1" and that member 1001 has exactly one praise. Only after all that does it tap fabudongtai, follow into Friends_DongtaiActivity, write two PNGs into the external pictures directory and go on through publishing. It ends by expanding the long post, checking the toggle reads "收起", and asserting getMaxLines on the text view is greater than 4.

The trouble is that the scenario chains two features. A failure anywhere in liking, such as the praise never reaching the store or the counter not refreshing, stops the run before any publishing code is touched. The name likeAPostThenPublishOneWithTwoPhotos also means a failing report never says which half broke. The location fix seems to exist only to support that first part. Whether liking is checked elsewhere still needs a look. If it is not, it should get its own focused test, not be folded back in here.

I'll rename the test to publishAPostWithTwoPhotos and drop the location setup, the like clicks, the await on the praises store and both praise assertions. The photo files were written under the application context's external files dir. Once that context variable is gone, I'll use post.getExternalFilesDir, so the files land in the directory the posting activity itself sees. I'll also drop the getMaxLines check. The "收起" label still shows the toggle flipped, and the max-lines number ties the test to one way of expanding text and not to what a user sees. After that, the imports for Context, Location, LocationManager, RuntimeEnvironment and assertTrue have no users and go. The first-row text check still runs before fabudongtai, so the feed-load check stays.

What the test should pin down is the publishing path. The feed loads two rows with the expected first text. Tapping fabudongtai opens the posting screen. Two real image files can be attached and submitted. The resulting long post shows its "more" control as visible, and that control switches to "收起" when clicked. Nothing about praises or location should be left in it.